The slot wrapper's index switch dispatches most of its cases to Compose material3 entry points: app bars, cards, floating action buttons and the search bar. These belong to the library, not the app, and keeping them here drags library internals into app code. I want the wrapper to keep only the two app-owned layouts, indexes 6 and 11. Any other index should fail loudly with a clear message rather than quietly run a library composable.

Today `ComposableSlotWrapper` switches on `sceneIndex`. Indexes 0–5 call `AppBarKt` and `CardKt` functions, and 7–10 call `FloatingActionButtonKt` functions. Index 6 builds a full-width Box with 16dp horizontal padding and hands its BoxScope to `content`. Index 11 passes `content` a Modifier padded by the navigation bar insets. Every other value, negatives included, falls through to `SearchBarKt.c`. Only 6 and 11 are app behaviour. The rest are library lambda bodies that the library runs from its own classes, so they don't belong in the app's switch. I keep them, unchanged, in a separate file that stays out of the build, so they remain on record without being compiled.

I considered leaving the `else` pointing at some default composable. Silently choosing a wrapper would hide a wrong index, though, so the `else` throws an `IllegalArgumentException` whose message names the index and says where the library branch went. That changes behaviour: 0–5, 7–10, negatives and anything above 11 now throw instead of rendering. Any caller that still passes those indexes needs checking. The four material3 imports go. The comment above the switch still says other values fall through to `SearchBarKt.c`, so it needs rewording. A test should confirm that 6 and 11 produce the same layouts as before, and that an index such as 0 or -1 throws `IllegalArgumentException` with the index in its message.